The item binders for the client list screens, ClientDate1Adapter among them, extend a base class called only `e` and override methods named `a` and `b`. Nobody can tell which is bind and which is create. They should extend and override the library's readable binder API so the code can be understood and kept up.

Right now ClientDate1Adapter extends me.drakeet.multitype.e. It overrides `a(ViewHolder, Object)`, which casts to Date1ViewHolder and MyClientDateItem1 and then calls bindDate. It also overrides `b(LayoutInflater, ViewGroup)`, which returns createDateHolder. The single-letter names hide the fact that these are the usual bind and create hooks. I'll switch the superclass to ItemViewBinder and rename the overrides to onBindViewHolder and onCreateViewHolder. The signatures and bodies stay the same. I'm not adding wrapper methods, because the @Override annotations only compile if the superclass really declares these names. Doing this for one binder alone would split the codebase, so ClientDate2Adapter, ClientNoonAdapter and NewBusinessBlackBinder change the same way. NewBusinessBlackBinder also moves its MaterialDialog builder calls to the named ones.

The unchecked casts stay as they are, so a binder registered for the wrong item type still throws ClassCastException. I still need to check where these binders are registered and whether any caller refers to `e`, `a` or `b`. A test should show the list screen still inflating item_my_client_date1 and displaying the date string.